The trailer row's remove button listener reaches into its adapter through a `this$0` field to find the owning switch-equipment dialog. That coupling is fragile and breaks as the dialog and its helpers are reorganized. It should use the adapter's dialog accessor, keeping removal behaviour unchanged.

Right now `RemoveItemClickListener.onClick` reads `this.adapter.this$0` three times: to check that `getAttachedTrailers` still holds more than `position` entries, to remove that entry, and to call `updateEmptyView`. That synthetic-style field name is unclear and ties the listener to how the adapter stores its outer reference. Other listeners in this package are moving to a `getDialog()` accessor, as `RejectSuggestionClickListener` does. I'll do the same so every access goes through `this.adapter.getDialog()`. I'm not adding a cached dialog field in the listener, because reading through the adapter keeps one source of truth.

The logic stays as it is. The size check still guards a stale position when the list has shrunk since binding. `notifyDataSetChanged` and `updateEmptyView` still run even when nothing was removed. I still need to confirm the adapter exposes `getDialog()`. A test should show that a valid position removes exactly that trailer, that an out-of-range position leaves the list alone, and that both refreshes happen either way.